The hotel detail screen's code is cluttered with explicit casts that add nothing: results already typed correctly are cast to the same type again. This covers parsed JSON models, elements pulled from typed lists, cloned room items, the calendar's start date and a list position. The noise makes the code harder to read and hides the casts that really convert something. I want these redundant casts gone so the code relies on its declared types, with no change at all in how the screen behaves. Sibling hotel screens and adapters are being tidied the same way.

Throughout this activity, values that already have the right static type are cast to that same type again. When the bundle is built from `scriptData`, the results of `JsonTools.getBean(..., HotelQueryModel.class)` and `JsonTools.getBean(..., HotelModel.class)` are cast to `HotelQueryModel` and `HotelModel`. Elements read from `searchDates`, `getHotelImageList()`, `geoItems`, `getHotelPicVrInfoList()` and `priceList` are cast to `Date`, `HotelRoomPictureItem`, `GeoItemModel`, `HotelPicVRModel` and `HotelPriceCalendarItemModel`. `minDate`, which is declared as `Date`, is cast to `Date` when it is passed to `calendarView.init`. `toFlatPosition` casts the result of `getFlatListPosition` to `int`. The booking click handler casts `roomItem.clone()` back to `HotelRoomDetailItemModel`.

These casts are probably left over from a time before the collections and helpers carried generic types. Today they hide the real shape of the code. The price-calendar averaging loop is the worst case, because every access to `priceList.get(i)` is wrapped in a cast. My goal is readability only, so I drop each cast and let the declared type do the work, with no change in what runs.

Each removal only holds if the static type already matches the cast, so I need to check every one. The lists seem to be declared with type parameters. `priceList` is a `List<HotelPriceCalendarItemModel>`, and `searchDates` is indexed as dates. I still need to confirm that `getHotelImageList()`, `getHotelPicVrInfoList()` and the field `geoItems` return parameterized lists, not raw ones. `JsonTools.getBean` has to be generic in the class argument, returning `T` for `Class<T>`. Otherwise the assignments to `HotelQueryModel` and `HotelModel` won't compile. `HotelRoomDetailItemModel.clone()` has to declare a covariant return of its own type and not `Object`. The `int` cast in `toFlatPosition` is only redundant if `getFlatListPosition` already returns `int`, and I believe the platform method does. If any of these turns out to be raw or `Object`, I keep that cast rather than change the callee.

I could go further and clean up nearby oddities in these methods. One example is the `poster.replace("", "")` call, which is unclear in purpose. Another is the null check on `this.queryModel` that comes after `this.queryModel.getContrl()` has already been called. Both are behavioral questions, so I'm leaving them alone here. This change should contain only cast removals, so that reviewing it reduces to "does it compile with the same types".

The same cleanup applies to other files: the group detail activity's `clone()` and telephone list access, the room filter's `cloner.clone` results, the title adapter's `data` casts, and the group store home page's filter node casts. In this file I only remove reference-type casts and one cast of an `int` value to `int`. I don't remove any cast that converts between numeric types here, because dropping one of those can change arithmetic, such as the `double` cast before a division. In the other touched files, any numeric cast removal needs its own look at whether the result stays the same.

Because nothing should change at runtime, the test is mostly that the project compiles without new unchecked warnings, and that the detail screen still behaves as before. Opening it from script data should still fill in the query and hotel. The calendar should pick the same minimum date in both RANGE and SINGLE mode. The share thumbnail should come from the first picture, and the price-calendar hint should show the same averages. Scrolling to a group should land on the same flat position, and booking a room should still work on a clone, not the tagged original.